Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, and cached-row lookups cast query results too. These casts are noise and invite mismatches. Parsing and cache queries should hand back the requested type directly.

Right now OverdueTasksFragment casts the result of JsonUtils.fromJson(response, MyTasksResponseEntity.class), even though the class argument already names the type. The same redundant cast appears in many other activities and fragments. It also casts qb.list().get(0) to CacheEntity when reusing a stored row. The cause is probably that fromJson returns a plain Object and the query builder is untyped. Once the parse helper ties its return type to the Class argument, and qb is declared with its entity type, each cast becomes dead weight that I can simply drop. Fixing the signature once is better than keeping a cast at every call site, where a copy-paste slip can pair the wrong cast with the wrong class.

Behaviour should not change. Null results still reach the existing null checks, and prepareList still runs before the status check. The CacheEntity reuse still keeps the row key, so insertOrReplace overwrites rather than duplicates. Every remaining caller has to be updated together, and the qb declaration still needs a look to confirm it carries the type. A test should confirm that parsing returns the typed entity and still yields null on bad input.